In the location status code of MobileSDK, the latitude and longitude entries carry explicit (double) casts that do nothing. getLatitude() times 1000d is already a double. The casts add noise and hint at a type concern that does not exist. The redundant casts should go, with the values stored in the map unchanged.

When a last known location exists, the code fills a map with Status 0 and with latitude and longitude scaled by 1000, as the comment explains. Each scaled value is wrapped in a (double) cast. Location's getLatitude() and getLongitude() return double, and the factor is written as 1000d, so the product is already a double and the cast is a no-op. It probably came from caution or from an earlier int or float literal. A reader may wonder whether a narrowing or widening is meant, and lint tools flag it as redundant.

Removing only the casts keeps the autoboxed type (Double) and the numeric value exactly the same. Consumers of "Latitude" and "Longitude" see no difference. The Altitude and HorizontalAccuracy entries already have no casts and stay as they are. Nothing else depends on this. A test that checks a known coordinate maps to, say, 55751.0 as a Double is enough to show the behaviour is preserved.